Several bottom-sheet dialogs, including the coupon input dialog, fail to detach the global layout listener they register on their root view. On teardown they add a null listener instead of removing the real one. The listener should be removed properly so it stops firing and the fragment is not kept alive after its view is destroyed.

Right now the coupon input fragment registers an anonymous OnGlobalLayoutListener in its view setup, and that listener expands the bottom sheet. In onDestroyView it calls addOnGlobalLayoutListener(null) on rootView's ViewTreeObserver, which looks like a typo for remove. The anonymous listener is never referenced again, so nothing can unregister it. It probably holds a reference to the fragment and keeps firing.

The fix is to keep the listener in a nullable field, assigned through `.also` when it is registered, and pass that field to removeOnGlobalLayoutListener in onDestroyView. The same pattern is repeated in the other sheets: PullUpInformationDialogFragment, CouponDetailFragment, ReviewNudgeSheet and the rest, so they all need the same change. When rootView is null, the safe calls simply do nothing. A test should check that after onDestroyView the layout listener no longer runs when a layout pass happens.